On the Load In draft queue, if I choose a step in the step spinner (for example Damage Validation) and then use refresh from the options menu, the screen should stay on that step and keep listing its drafts. It should not jump back to another step. This needs a regression test.

The only change is a test, so I am pinning behaviour, not fixing code. The test creates a load-in for "Refresh Foods", which submits it to Damage Validation. It opens the queue and picks position 1 on the branchId spinner, then checks the row is there. Next it fires the action_settings menu item, which acts as refresh here. After idle() it checks that the spinner still sits at position 1 and that "Refresh Foods" still shows exactly once. The risk is that a refresh reloads or re-sets the spinner adapter and drops the selection back to position 0. It could also leave the list empty or show the row twice.

I still need to check how the activity handles the refresh item and whether it rebuilds the spinner. I assert both the position and the row count, because either one alone could pass while the other is broken. I reuse the existing newLoadIn, queue, pick, rows and count helpers so this test matches the other queue tests.